When the app is launched with shared text or the «Записать» action, the change list screen should open today's day screen. Right now it misreads the pending launch event that the app container keeps. The network status it shows should also come from the right state.

The change list casts the value of `errorState` to `ErrorInfo` and uses its `id` as the key of a launched effect. No value gives a null key, and each new id restarts the selection effect. That effect's block checks whether the state holds an `AppEvent` and, if so, navigates to `DayChange(null)`. The event is left in `AppContainer.errorState` so the day screen can take its text. So the value in that state is an `AppEvent`, and the `ErrorInfo` cast would probably throw as soon as a launch event arrives.

I'll read the value as an `AppEvent` and keep `Long.valueOf(errorInfo.id)` as the key, so the null and restart behaviour stays the same. Wrapping the event in an `ErrorInfo` instead would hide what the state really carries.

The network indicator currently collects `app.networkState.online`. It should collect the observable `app.networkState.h`. That name is unclear, so I still need to check that it is the online flag the row expects.

Tests should pin down four things:
- With no event, the key is null and no navigation happens.
- A new event id navigates to today.
- A recomposition with the same id does not navigate again.
- The event's text is still there for the day screen.